Local files added to the shelf are currently recorded with their file path stored as the content id. As a result, "is this file already on the shelf" checks and removals depend on that field. Local imports should instead be tracked by path alone, with no content id. The file browser still needs to mark files that are already imported, re-imports still need to be skipped, and removal from the shelf still needs to work.

Right now, when LocalFileActivity refreshes its list, it rebuilds importedPaths by calling DownloadDao2.getInstance().hasDownload(path) for every plain file. In BookFileUtils, importFile uses the same check, and deleteFile removes rows with "content_id=?". All of this works only because createItem copies the absolute path into contentId. Since local books are not supposed to carry a content id, I'm dropping that assignment. Once it is gone, hasDownload(path) probably won't find anything, so every check has to switch to looking up by path.

I'm adding BookFileUtils.isImported(path), which queries DownloadDao.existsDownload with "path=?". I'll use it in the activity, in importFile, and in both instrumentation tests, so there is a single definition of "imported" rather than inline lookups scattered around. deleteFile also changes to match on "path=?". I still need to confirm that the path column really holds the value stored in categoryName. I also need to check rows written by older builds that have contentId set. The tests should verify three things: after clicking a file in the list it becomes imported, removing it from the shelf clears that state, and the file itself stays on disk.